When a finishing screen is torn down in the test host, it is stopped and destroyed before the screen below it receives its result and resumes. A real device does it in a different order. The host should follow the device order, so tests that rely on lifecycle timing match real behaviour.

In AppHost, the loop walks the stack from the top and removes any controller whose activity is finishing. Right now it runs pause, stop and destroy in one chain. Only after that does it deliver the result to the activity below (when the finishing activity is in forResult and i > 0) and then restart and resume the new top. That means the finishing activity is already destroyed before the one beneath it sees the result or resumes. On a device, the finishing activity pauses first, the previous one gets onActivityResult and resumes, and only then is the finisher stopped and destroyed.

The fix is to split the chain. I call pause right after the removal, leave the result delivery and the restart/resume where they are, and call stop and destroy at the end of that branch. Reading getIntent, the result code and the result intent from a paused activity is fine. A test should check the callback order: the finisher is paused, then the previous activity gets its result and resumes, then the finisher is stopped and destroyed.